The playlist tablet adapter's "create new playlist" cell builds its background with a pointless intermediate variable, and its name is misspelled (backgroundDrawabl). Redundant local aliases like this clutter the adapter and several other screens. They should be removed without changing behaviour, which keeps the code easier to read.

In MyPlayListTabletAdapter, the create-playlist cell builds a ShapeDrawable filled with color3. It then assigns layerDrawable to a local called backgroundDrawabl, which is misspelled and never used for anything else. After that it passes solidDrawable and that alias into a LayerDrawable. The alias adds nothing, so I pass layerDrawable straight into the array. The order stays solid first and existing layers second, so the fill still draws underneath, as the comment says. I could rename the variable to fix the spelling, but a correctly spelled alias would still be pointless.

The same pattern shows up elsewhere, so I clean those up together. The bottom-sheet popups alias the smart-cast dialog, DashboardActivity copies supportFragmentManager into a local, which leaves its FragmentManager import unused, PageCurlPageTransformer re-declares the smart-cast page, and BaseFragment copies the download URLs. None of this should change behaviour. The only edge case is in the popups, where `val dialog = dialog` has to stay so the smart cast on the local still works. A visual check that the cell background and layer order look the same is enough.